The ring-loading code is hard to follow because several names say the wrong thing. The method that stores a ring material into the material database is named as if it inserts a ring style. The CSV header row sits in a variable that looks like just another data line. Elsewhere, the hand photo is held in a field named for the ring, and a few locals have misspelled or unrelated names. Please rename these so each name says what it holds or does, with no change in behaviour.

In SplashActivity, each CSV import (ring style, ring material, ring stone) reads its first row into `nextLine1`. If that row is null, it closes the reader and returns. The material loop builds a `RingMaterialModel` and passes it to `RingMaterialDbInstance.insertRingStyle`. That method belongs to the material DB instance and only inserts materials, so the name is misleading at the call site. `nextLine1` is really the header row, which the importer reads only to skip it, and only the empty-file null check uses it.

I am renaming `nextLine1` to `header` in all three loaders and keeping the null check the same. I considered removing the variable and calling `readNext()` for its side effect alone. Keeping a named variable still documents that the first row is a header, and the empty-file guard stays exactly as it is. `insertRingStyle` becomes `insertRingMaterial` on `RingMaterialDbInstance`. The same pass fixes the misspelled `ringMarteials` in `getRingMaterial`, `issuuDocument` in RingStoneAdapter, and `drawableRing` in TryItOnFragment, which actually holds the hand photo shown in `imgHand`.

Because it is a public method rename, I still need to search the project for any other callers of `insertRingStyle` on the material instance. Any I miss will fail at compile time, not in a subtle way. A ring-style DB class probably has its own `insertRingStyle`, and that one must stay unchanged. There is no intended change in behaviour. The check worth doing is that a fresh install still loads all three CSVs and that material rows still appear for a given style.